In the photo grid editor's background panel, while the background list is still loading, the strip shows a loading cell after "none" and the gallery image. Tapping that cell should do nothing, but it currently disturbs the panel instead of leaving the strip open.

When the bg tool opens FragmentBgList, the strip (cb_right_panel_1) shows "none" and the gallery image first. Until the list arrives, position 2 holds a cell of view type 2, the loading cell. The click handling probably treats every position as a selectable entry. A loading cell has no background behind it, so a tap likely ends in the path that applies a choice and closes the panel, or fails trying to. The fix belongs in the adapter or its click listener: a tap on the loading view type should be ignored, and real entries should keep their current behaviour. That is narrower than disabling clicks on the whole strip while loading, because "none" and the gallery image still work during the load.

A test should open the editor with two photos and tap the bg tool. It should then run only executePendingTransactions, without idling, so the list is still loading. It pins down that position 2 reports view type 2, and that after tapping it the FragmentBgList.TAG fragment is still present.